Our view-binding classes look up child views through a helper called ViewBindingFinder. Across modules it is imported from several different packages (views, viewutil, binding), and it takes its arguments as (id, rootView). We want every binding class to use the standard AndroidX view-binding lookup instead, so there is one consistent, library-maintained way to find child views. Binding behaviour must stay the same.

Right now ShopCategoryPageViewBinding.bind resolves contentContainer, featureBannerView and subCategoryRecyclerView by calling ViewBindingFinder.findChildView(i, rootView). It casts each result and only builds the binding when all three come back non-null. It also casts rootView itself to NestedScrollView and passes it twice, once as the root and once as nestedScrollView. The trouble is that ViewBindingFinder is not one thing: this file imports it from views, and other binding classes import it from viewutil or binding. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this job, so I will switch to that. I am not unifying the home-grown helpers, because that would still leave us maintaining our own copy.

The swap is mechanical, but the argument order flips to root first, then id, so I have to reorder every call. Nothing else in the bind logic should move. The null checks and nesting stay as they are, and so do the root cast and the constructor call. The same edit is needed in ShopSubcategoryCardViewBinding, FragmentMakeABookingBinding, FragmentAboutUsBinding and the rest. Each module needs the androidx.viewbinding dependency, which probably exists already since some classes implement ViewBinding. Once nothing references the old finder classes, they can likely go. A test should inflate the layout, check that bind returns non-null with the right views, and check that it returns null when a child is missing.